Views and screens in the ticket component (the map station popup, route screen, map markers, coin-event dialog and the FengMai marker code) reach their layouts, view ids, colors, strings and dimensions through a `TicketResources` holder instead of the component's own generated `R` class. Every resource lookup depends on that holder matching the real resources, which is fragile to maintain. All of these lookups should resolve directly against `com.telrodex.shankephone.component.ticket.R`, with the same resource names, so that what appears on screen and how it behaves stay exactly as they are.

In the popup view, every resource access goes through `TicketResources`. That covers inflating `ticket_layout_popup` and `ticket_item_map_pop_list`, the `findViewById` calls for the start and end buttons, the station list and the parent layout, and the color and string choices that mark a station as startable or pre-open. It also covers the popup width dimension, the station-name text sizes, the line-name text sizes, and the id comparisons in `onClick`. The route activity, the two marker views, the coin-event dialog and the FengMai manager use the same pattern. Android already generates an `R` class in the ticket component's package, so the holder is an extra layer that every resource has to pass through.

The need is to remove that dependency. Whatever `TicketResources` is, it probably has to be kept in step with the real resource set by hand, or it exists only for some build arrangement that is going away. Either way, the generated class is the source the build guarantees. So I will change the import to `com.telrodex.shankephone.component.ticket.R` and rewrite each reference from `TicketResources.x.name` to `R.x.name`. I will not rename any resource.

The alternative the code suggests is to keep `TicketResources` and make it forward to `R`. That keeps the indirection and a second list of names to maintain. A straight swap is mechanical, and the compiler checks every reference. I am also not using string-based lookups such as `getIdentifier`, because they would give up compile-time checking. One detail is `onClick`: it compares `v.getId()` with `R.id.btn_start_station` and `R.id.btn_end_station` using an if/else chain, not a switch. That remains valid even if ids in a library module are not compile-time constants.

Edge cases. The popup refers to two similar color names, `ticket__2CA855` and `ticket_2CA855`. I am converting both names as they are, without merging them, so the build will show whether each one exists in the generated `R`. The two width branches already use the same dimension, and the text-size arithmetic (pixel size divided by `AppUtils2.getDensity`) is unchanged. The null checks on `listener` and the `countPcEvent` call made before the listener runs also stay as they are. Behavior should not change at all. Only the class the ids come from changes, and the integer values should be the same ones the holder returned, if it mirrored `R`.

Other code also has to change. The route activity, `MarkerShopView`, `CoinEventDialog`, `FMMarkerView` and `FengMaiManager` get the same import and reference swap. Other files in the ticket component probably use `TicketResources` too, so I need to search the whole module for remaining references before deciding whether the holder can be deleted. Any file outside the component that imports it needs a look as well.

For verification, the main check is that the module compiles with no remaining reference to `TicketResources`. On a device, I would open the metro map popup and confirm four things: both buttons respond and still send `event_01_01_03` and `event_01_01_04`, the start label and color switch correctly between the start and pre-open states, station names longer than four characters use the small size, and list rows inflate with their line badges. A simple instrumentation test could inflate `MapPopupView` and assert that `btn_start_station`, `btn_end_station`, `lv_station` and `lly_parent` are found through `R.id`.